When written reviews are enabled and a user gives positive feedback, the comment sheet never appears. The sheet that should open gets hidden and the rating sheet is re-expanded instead, so the user cannot leave a written review after a like. The like flow should open the comment sheet and then dismiss the rating sheet, just as the dislike flow does.

When `written_review_enabled_positive` is true, the positive branch sets `primarySheet` to STATE_HIDDEN at 400 ms (and calls `cancelAnimations()`) and sets `negativeSheet` to STATE_EXPANDED at 800 ms. The caller passes the comment sheet as the first argument and the rating sheet as `negativeSheet`, so this hides the comment sheet and brings the rating sheet back. The states are simply swapped. The comment sheet needs STATE_EXPANDED at 400 ms and the rating sheet STATE_HIDDEN at 800 ms. This expand-then-hide order matches the dislike path and keeps the steps 400 ms apart.

I could reorder the arguments at the call site instead, but the parameter names there would still suggest the wrong roles. Fixing the states here, and rewriting the comment to name which sheet is which, is clearer. I still want to check the call site's argument order. The branch without written reviews, which hides the rating sheet and then expands `thumbsSheet`, stays as it is. A test should advance the handler by 400 ms and assert the first sheet is expanded, then by 800 ms and assert the rating sheet is hidden. It should also confirm the flag-off branch still ends on the thanks sheet.